In the tutorial screen's background parallax code, the per-page horizontal offset of the background image is held in a local called guideLineStepWidth. The value is not a guideline width. It is how far the image shifts for each tutorial page. The name misleads anyone reading or changing the animation math. The local should be renamed to say what it is, and behaviour must not change.

In both startBackgroundImageAnimation and the method that sets the initial padding and translation of backgroundImage, a local is computed as backgroundImagePadding / stepperNumber with integer division. The comments already explain it as the distance the image moves per page, for example -800 / 5 = -160. That value is multiplied by the remaining step count to get the target translationX. Calling it guideLineStepWidth suggests it belongs to a layout guideline, which it does not. I'm renaming it to pageShift in both places so the name matches the comments and the formula -(step * pageShift).

This is a pure rename of a method-local variable. Nothing else in this file depends on the name, and the arithmetic, including the integer truncation and the sign convention, stays identical. I'm keeping the two computations duplicated rather than pulling them into a shared helper or field. That would widen the change beyond a naming fix. I should still check whether other files mention guideLineStepWidth in comments or docs. No new test is needed, but an existing check that the initial translation equals -((stepperNumber - InchingForward.value) * pageShift) would confirm the behaviour is unchanged.